The channel's ad manager never receives a context from the ad SDK. Its simulated views, such as the banner bar, and its toast and message texts therefore have no context to be built from. The SDK should hand over a context once, before any ad loads, and the channel should keep it for its UI.

Right now CpAdManager is a bare singleton holding initSuccess and the ad maps. It has no hook for the SDK to call at startup and stores no context. Any view the channel builds on its own, like a banner TextView made outside an activity, has nothing to construct it with. I add an init(Context) method that the SDK calls once. It stores context.getApplicationContext() rather than whatever it is given, so an activity passed in is not held by a long-lived singleton. It also sets initSuccess to true. A getter exposes the stored context.

A small CpSDKUtils.getContext() wraps that getter, and the banner view is built from it. Before init the getter returns null, so callers must only use it after the SDK has initialised. A test should call init with the Application and assert that isInitSuccess is true and that getContext returns that same Application.